The generated Room database implementation for SquireDatabase imports Room and SQLite support types from short, unclear package names and calls a single-letter DBUtil method. It should resolve against the real androidx.room and androidx.sqlite APIs so the database module compiles and behaves correctly.

Right now SquireDatabase_Impl pulls DatabaseConfiguration and RoomOpenHelper from i4, AutoMigrationSpec and Migration from j4, DBUtil and TableInfo from k4, and the SupportSQLite types from l4. These packages don't correspond to the published Room artifacts, so the class can't link against the real library. The open-helper callback override f(_db) also calls DBUtil.a(_db), which has no meaningful counterpart there. I'm pointing the imports at androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db, and replacing DBUtil.a with DBUtil.dropFtsSyncTriggers. My reading is that this callback is the pre-migrate hook where Room drops FTS sync triggers, but I still need to confirm that f really is that hook.

The class's own method names are short too (f, and probably others), so the Room callback overrides elsewhere probably need the same treatment. Other generated DAO impls also need checking. Fixing only the imports would leave calls like DBUtil.a unresolved, so call sites have to change along with them. A build plus a migration test that opens an older schema would confirm the helper wiring and that the trigger cleanup runs without error.